Sharing a picture to WeChat goes wrong when the picture is already exactly 100×100, the thumbnail size. The thumbnail should then be the picture itself, left whole and usable. The message should still go out with thumbnail data that shows the picture. Today only a larger picture that gets scaled down is covered, so this case can break without anyone noticing. The image-share test should also cover this exact-size case, using the same share setup as the existing scaled case, so the behaviour is pinned down.

The existing test builds one 300×200 red bitmap and serves it as a PNG from a MockWebServer. It then fills in the share runnable's fields: the util, the URL, a one-slot thumbs array, a WXMediaMessage around a WXImageObject, and the timeline scene. It runs the runnable on its own thread, joins for up to 10000 ms, shuts the server down and checks that "/thumb.png" was requested. After that it asserts a 100×100 red thumbnail and a single SendMessageToWX request carrying the same message and scene. The runnable's class name is unusual, but the test reaches its fields directly, so I keep using them as they are.

The gap is the case where no scaling is needed. When the source is already 100×100, the scaling step probably hands back the very same Bitmap instance. If the share code then recycles the "original" to free memory, it recycles the thumbnail it is about to compress into thumbData. I still need to check the share code itself and guard the recycle so it only happens when the scaled bitmap is a different object. The test should catch the failure either way.

To test it, I pull the fetch-and-run part into a static helper that takes the util, width, height and colour. It serves the PNG, runs the share, checks the requested path and returns the runnable. I call it a second time inside the same test method instead of writing a new test. That way the second share reuses the util whose SDK is already stubbed, and the same sent list records both calls. A separate test would have to repeat all of that stubbing, and the count of two sends would mean less.

Each call to the helper gets its own server with one queued response, and it shuts that server down before calling takeRequest. This works because the request has already been recorded by then. The thread join has a time limit, so a hang shows up as failed assertions instead of a test that never ends.

For the 100×100 blue picture, the test pins down three things. The thumbnail in thumbs[0] is not recycled. A second request reaches the SDK, so sent has size 2. The message's thumbData decodes back, through BitmapFactory, to a bitmap that is blue at (50, 50), which shows that the bytes sent really are the picture and not an empty or broken image. The existing assertions for the scaled red case stay as they are.